The extra keys that carry the real intent and the user id inside proxy intents are written as raw string literals in several places. The broadcast wrapper, its receiver, and the stub activity launch request each spell them out separately. A typo or rename in one place would silently break delivery, so every sender and reader should agree on a single definition.

ComponentUtils builds the proxy broadcast intent by putting the real intent under ".dualplugin_|_itnt_" and the user id under ".dualplugin_|_user_id_". HostContext's ProxyBroadcastReceiver reads them back with the same literals typed again. PendingLaunchRequest keeps its own EXTRA_INTENT and EXTRA_USER_ID constants with identical values. Nothing ties these together. If one side changes its string, getParcelableExtra returns null and the receiver quietly returns early, and no error shows up.

I'll point all of these at shared constants in app.binding.ProxyIntents. The string values stay the same, so intents already in flight or pending still parse. I'm leaving the component key and EXTRA_INFO as they are because each is used within one class only. PendingLaunchRequest drops its two constants, so any other callers of them probably need a look. A test should write through ComponentUtils and read through the receiver path, and round-trip write and read in PendingLaunchRequest, checking that the intent and user id survive.